The view-binding classes resolve their views through an unclearly named helper, n0.a_2.a, and read ids from R.ViewIds instead of the standard R.id. The code is hard to read and out of step with the usual Android tooling. Every binding should use the standard lookup and R.id, and behave exactly as it does now.

Today NotActivatedTextBinding.bind looks up text_not_activated through n0.a_2.a with R.ViewIds.text_not_activated, and sets id first so the missingId path can report which view is absent. The other bindings follow the same pattern, for example AvailableCommunityBinding, WidgetContainerBinding, RecoverPasswordBinding2 and SettingsBinding. The helper's name says nothing about what it does. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally call. I'm also switching the ids to R.id. I'm keeping the labeled-block structure, the null checks and the assignment to id unchanged, so the failure reporting still names the right view.

The change is mechanical across every binding, and each file needs the ViewBindings import. I still need to check that the project depends on the viewbinding artifact and that every name referenced through R.ViewIds also exists under R.id. Included layouts, such as prize_slider and widget_empty_state, are still fetched as plain Views and handed to their own bind. A test should check two things: binding a layout that has all its views returns non-null fields, and binding a layout that lacks text_not_activated still throws.